The list spacing decoration used by every message and post list carries the name `SpacingItemDecoration2`. The trailing "2" says nothing about what it does or how it differs from `SpacingItemDecoration`. The same name also appears in parameter and field names across many fragments and loaders. It should get a name that says it is the spacing for vertical lists, so readers can tell the two decorations apart. Behaviour must not change.

`app.decor.SpacingItemDecoration2` is a final `RecyclerView.ItemDecoration`. Its constructor takes vertical, right and left spacing. `MessagesFragment` builds one from the `message_item_spacing_*` dimens and passes it through `launchStatus` into `MessagesSubCategoryLoader`. The same pattern repeats in the fav, random, new, liked, posts-settings and cat-messages fragments and in `MessagesListSetupCoroutine`. `SpacingItemDecoration` sits in the same package, so the numeric suffix is the only thing telling them apart. That suffix hides the one clear difference: this class is the one every linear message list uses.

I'm renaming the class and its file to `ListSpacingItemDecoration` rather than adding a type alias or a subclass. An alias would leave the confusing name in place, and the class is final anyway. Fields, constructor order and logic stay as they are, so spacing on screen cannot shift. In this file that means the import, the local construction and the `launchStatus` parameter type. The loader's `repository` property and the coroutine's field and constructor need their types updated as well. I'll also rename the coroutine's constructor parameter so it matches the new name.

One thing still needs a check: `CatMessagesFragment` calls the constructor with named arguments `top`, `right` and `left`, which don't match the Java parameter names. That call probably doesn't compile as written today either. There is nothing to test at runtime. A clean build, plus a search finding no leftover references to the old name, pins it down.